The social password sign-in screen no longer compiles against the current user repository and network models. The token-by-credential call, the social ID token request, the API error code field and the profile update request have all been renamed or reshaped. The screen needs to be brought back in line with these APIs so that signing in with a password and linking a social account keeps working as before.

SocialPasswordViewModel chains three steps inside launchDataLoad. It fetches a token with email and password and ends by connecting the social account with the ID token, routing ApiError codes from any of the steps in the catch block, and it later updates the profile with the nickname and IP country. Every one of these calls uses the old API surface. Token fetching is now getAuthTokenByCredential, and TokenByCredentialRequest needs an otpSessionId. SocialIdTokenRequest takes idToken. ApiError exposes responseErrorCode. updateProfile takes updateProfileRequest, and UpdateProfileRequest is built from nickname and country. HomeViewModel, VerifyEmailViewModel, SocialEmailExistViewModel and MainViewModel are being updated to the same names, so this file has to match them.

For otpSessionId I pass an empty string, which is what HomeViewModel does. This flow has no OTP step. Wrapping or aliasing the old names would only hide the drift, so I am not doing that. The control flow stays as it is: a non-Success response still throws NetworkResponseException, and the error routing is the same apart from the field it reads. The remaining callers in the project still need a check for the old names. A test should confirm the credential request carries an empty otpSessionId, the social connect receives the ID token, and an ApiError code still leads to the same event.